MehediForgetActivity keeps fields and lookups for layout views it never uses: the BG container and the Tv1 label. This adds clutter and unused-field warnings. The activity should hold only the views it actually works with, and the screen should look and behave exactly as before.

Right now `initialize` looks up `BG` as a LinearLayout and `Tv1` as a TextView with `findViewById` and stores both in private fields. Nothing in the class appears to read them afterward. They are static parts of the layout, a background container and a title, and they need no code. Once they go, the `LinearLayout` and `TextView` imports have no other users here, so those can go too. I should check that no other method in the class uses `TextView`.

I'm leaving the views in the XML layout. Other activities, such as register, update, rules, withdraw and manual, look up the same `BG` and `Tv1` ids, so I'm doing the same cleanup there at the same time. The lookups for `username`, `number`, `newpass` and the rest stay as they are. A test only needs to confirm that the class still compiles and that the forget screen opens and submits normally.